A comment in DataBinderMapperImpl's layout-ID registration says the layout aliases live in res/values/layouts_issue3.xml. The aliases now live in res/values/layouts.xml. Readers who follow the comment look in the wrong place, so it should name the file the aliases are actually in.

In DataBinderMapperImpl's static registration, layoutIds maps each real layout to its LAYOUT_ constant. It then maps alias names such as R.layout.nav_base to LAYOUT_ACTIVITYMAIN and R.layout.activity_simple_toolbar to LAYOUT_ACTIVITYABOUTUS, so an alias inflates with the same binding as its target. The comment above those alias entries still points to res/values/layouts_issue3.xml. The aliases are now in res/values/layouts.xml, probably because the issue-scoped names and notes are being tidied away. The test files that change alongside this lose their "Pending (issue 9)" headers, which fits that reading.

Only the file name in the comment needs to change. The alias mappings and their constants stay as they are, because which binding each alias gets has not changed. I should still check that every alias the comment covers is declared in layouts.xml. No test can catch a stale comment, but the existing binding tests should keep passing unchanged.